HiSettingListBean is declared Serializable, but the nested types it holds are not. MainTopicBean, ItemBean, OptionBean, RecFrontBean, RecBackBean, PhotoFrontBean and PhotoBackBean are all plain classes. When a populated settings list is serialized, for example to pass it in a bundle or an intent extra or to write it to disk, Java serialization fails as soon as it reaches one of these nested objects. The whole object graph should serialize and deserialize cleanly, so a received settings list can be handed on or stored like any other Serializable value.

The outer HiSettingListBean implements Serializable. The nested static classes do not: MainTopicBean, which holds SubTopic and a List of ItemBean; ItemBean; and ItemBean's own nested OptionBean, RecFrontBean, RecBackBean, PhotoFrontBean and PhotoBackBean. Default Java serialization walks every non-transient field. The marker on the outer class only works if every object it can reach is also Serializable. As things stand, any real list with a MainTopicBean in it throws NotSerializableException. Only a list that is null or empty would get through.

The fix is to add implements Serializable to each of the seven nested classes. The fields I can see are Strings, ints and Lists of these beans, and those serialize once the bean types do. ItemBean has more fields than I can check from the context here, so I still need to read each one and confirm it is a primitive, a String, a List or another of these beans. One alternative is to mark the lists transient, but that drops the data, so it isn't what's wanted. Another is to switch to Parcelable. That means writing and keeping a lot of parcel code for seven classes, and the four Rec/Photo classes share one shape and would each need it repeated. The Serializable marker is far simpler. I leave out serialVersionUID to match the outer class, but that means any later field change breaks compatibility with data already stored.

A test should build a list with nested items, options and all four Rec/Photo lists filled in. It should write that through ObjectOutputStream, read it back, and check the fields are equal. A null Item list should also round-trip without error.